The private chat component in plugin live rooms is tied to the plugin's aapt-generated id for the private chat container, through the component config wrapper. That id is a build artifact, not a fixed value the wrapper can count on. The component should go into a container with a fixed, known id of 1, while live rooms still show it in the same place.

Right now `EntertainmentBaseConfigWrapper` passes `com.yy.mobile.plugin.pluginunionlive.R.id.basic_live_private_chat_component` as the container for the private chat component. The wrapper therefore depends on the plugin's generated R class and on whatever value aapt assigns. I want the wrapper to use the literal 1. The layout can't declare that id itself, so `BasePluginEntLiveActivity` has to rename the view at runtime. `onContentChanged` runs after every `setContentView`, so I can find the view there by its aapt id and call `setId(1)`. After that, component setup can locate the container by 1. Doing it in the base activity covers every plugin live page. I could edit each layout or each activity instead, but that spreads the fix around.

`findViewById` returns null when a layout has no such container, and also on a later content change once the view is already renamed, so I guard against null. It probably still needs a check that no other view in these layouts already uses id 1. `TemplateRoomTest` should look up the private chat component in container 1, both for a plugin template and after the plugin turns active. The `HostStart` debug dump calls `getResourceEntryName` on fragment ids. That fails for ids that aren't resources, so it should print only ids above 0x7f000000 by name and the rest as plain numbers.